API-level checks in the detail activities compare SDK_INT against the bare number 11, and one package lookup passes a raw flag of 1. These magic numbers hide their meaning. They should read as the named Android constants, so intent is clear and the checks stay consistent across screens.

In this activity, sdkVersion comes from Build.VERSION.SDK_INT. It is tested twice against the literal 11: once to choose between android.content.ClipboardManager and the legacy android.text.ClipboardManager, and again in the copy button's onClick. The comments explain that both tests must agree, or the handler would reach a clipboard field that was never assigned. Behaviour is correct as it stands. The only problem is that "11" says nothing without the comment beside it. I'll replace both literals with Build.VERSION_CODES.HONEYCOMB, which is 11, so the comparisons stay exactly the same.

I'll keep the integer comparison rather than reworking how the clipboard manager gets chosen, because this is only a readability change. The same pattern appears in SurveyActivity, TermsAndConditions and AppDetailActivity, and in AppDetailActivity the getPackageInfo flag 1 becomes PackageManager.GET_ACTIVITIES. Other literal checks probably exist elsewhere and still need a look. Nothing new needs testing beyond confirming that the copy path still works on both sides of the API 11 boundary.